FCMController still reaches the network layer through Java-style accessors: it calls NetworkController.getApi() and the setter methods on PCall for loading type and session recovery. The rest of the controllers are moving to Kotlin property access. The push register and unregister paths need to match so the project builds cleanly and reads the same everywhere. Push behaviour must not change.

Today sendFCMRequest builds its calls with PCall(NetworkController.getApi()...). On the unregister path it calls setCanTriggerSessionRecovery(false) and setLoadingType(eLoadingType.NOTIFICATION) unconditionally. On the register path it sets the loading type, and it disables session recovery only when UserPreferences.getSessionIdentifier() is not blank. Other controllers, such as PersonController, QuizController and UserDataController, already use NetworkController.api and are moving to assign call.loadingType directly, and RegisterController already assigns canTriggerSessionRecovery directly. Once those members are Kotlin properties, the getter and setter forms here probably no longer resolve from Kotlin, or at least stand out as inconsistent. So I switch FCMController to property syntax rather than adding compatibility wrappers that keep the old method names alive.

This is a pure syntax change. The conditions stay exactly as they are: unregister always turns recovery off, and register turns it off only when a session exists. The onError handling and enqueue are untouched. RegisterController also moves off getApi(), and other call sites still need a look.

A test should confirm three things. The unregister call has recovery disabled and loading type NOTIFICATION. The register call keeps recovery enabled when the session identifier is blank. The register call disables recovery when an identifier is present.